The web page's barcode scan call starts a generic scan intent and relies on some other app to handle it. Its test just fakes a single code as the result. The app should use its own embedded scanner. That scanner keeps listing each new code the camera finds, and Back returns all of them to the page. The test should then exercise the real scanner with a camera frame holding several codes, including a non-QR bar code, instead of faking the reply.

The ticket scan test in this file has two inline pieces. One is the step that fires surfaceCreated on the SurfaceView's fake holder callbacks, because Robolectric doesn't raise the surface itself. The other is `printed(String)`, which encodes a single 240×240 QR code into a bitmap pixel by pixel. The experience test needs the same two pieces for the embedded BarcodeCaptureActivity: raise its preview surface, then hand CameraManager a frame. That frame needs a QR code and a CODE_128 bar code side by side, so the list ends up with two entries.

Duplicating this in the other test is worse than sharing it. So I'm pulling the surface step out into a public static `surfaceUp(SurfaceView)`. I'm also generalising the picture builder into a public `printed(BitMatrix...)`. It sums the matrix widths, makes a bitmap that is 240 pixels high, and copies each matrix in at a running left offset. The existing `printed(String)` becomes a thin wrapper that encodes and delegates, so the ticket tests stay the same.

One edge case: the height is fixed at 240, and every row up to 240 is read from each matrix. Callers must therefore encode with a height of 240, which the experience test does. I note this in the doc comment rather than computing a maximum height. Widths can differ, because each matrix's own width drives both the copy loop and the offset. The real check is the experience test itself: both codes should reach the list, and Back should produce the page call with both values in order.